The activity that lists all value-added services, with its sibling screens for call forwarding, service details and call details, is written against unclear short names: a base class `d_2`, an error type `u`, the Snackbar calls `Y(...)` and `O()`, and a colour helper `d.g.e.a.d`. None of these match the public AndroidX, Material or Volley APIs that the project otherwise uses. The screens should be written against the standard public classes and methods. They should build against those libraries, be readable, and behave exactly as before: the same failure messages, the same status-bar colour and the same network-error handling.

Right now `ShowAllVasServiceActivity` extends `d_2` and implements `VasBasicApiResponseListener`. Its network-error callback takes a parameter of type `u`. On a "failure" status in the subscribe/unsubscribe handler it calls `Snackbar.Y(...)` on the coordinator layout with the service display name and then `.O()`. On Lollipop and later it sets the status bar colour through `d.g.e.a.d(this, R.color.other_pages_top_bar_color_dark)`. These names are unclear, and they tie the file to identifiers that do not exist in the libraries it imports. The sibling activities use the same pattern.

The fix is to name the real APIs. The activity should extend `AppCompatActivity`, and the error parameter should be `VolleyError`. The failure path becomes `Snackbar.make(...).show()` with the same message and `LENGTH_SHORT`, and the colour comes from `ContextCompat.getColor`. I write `ContextCompat` fully qualified at its single use rather than adding an import. That keeps the import block close to what it is now, and the other activities use the same form, so the files stay alike. I leave the control flow alone: the success branch with status code 200, the failure branch that calls `updateServiceDetails(serviceID, false, "")`, and the error callback that hides the progress bar and stops the swipe refresh all stay as they are.

The parameter type in `vasBasicApiRequestNetworkError` has to match whatever `VasBasicApiResponseListener` declares, or the `@Override` will not compile. I still need to check that the interface, and the request class that calls it, use `VolleyError`. The same goes for the call-forward and closed-user-group listeners that the other activities implement. Every implementer has to move together, so I am changing the call-forward, service-details and call-details screens as well. The call-details screen also needs `DefaultItemAnimator` and `ItemTouchHelper` with `attachToRecyclerView`. I should also search the project for any other reference to `d_2`, `u` or the short Snackbar calls, because a single missed file will break the build.

For checks, the first is that the module compiles against the public AppCompat, Material, Core and Volley artifacts. Beyond that, a test should confirm three things. A "failure" response shows a short Snackbar with the service display name and marks the service as not enabled. A network error clears the progress indicator and the refresh spinner. On API 21 and above, the status bar gets `other_pages_top_bar_color_dark`.